Several Robolectric test classes for the launcher each keep their own private copy of the helper that advances the main looper and draws the window frame by frame, and the copies have drifted apart. Some skip a draw while a layout request is pending and some do not, and one never sets the frame's drawing time. Tests that drive drags, drops and animations therefore see different timing depending on the class they live in. I want one shared behaviour that simulates device frames the same way in every test class, so these tests stay consistent and easier to maintain.

Right now this widget-and-dock test class has a private frames(int count) method. It idles the main looper for 50 ms per iteration, then draws the decor view into a fresh ARGB_8888 bitmap. It only draws when the root has a width and no layout is requested, and before drawing it writes SystemClock.uptimeMillis() into the attach info's mDrawingTime by reflection. The comment there explains both choices. A draw that falls between a layout request and its pass would lay the dock out unmeasured. Setting the drawing time matches what the view root does before a draw on a device.

The other test classes do the same job differently. The folder-and-delete test sets the drawing time but checks only the width, not isLayoutRequested. The workspace test checks only the width and never touches mDrawingTime. The garden/app-lock test has its own single-argument version that builds one bitmap up front. Because of this, an animation that reads drawing time, or a dock laid out during a pending request, behaves one way in one class and another way in the next. Fixing a frame-timing problem in one class does not fix it in the others.

The most complete of these is the copy in this class, which has both guards and sets the drawing time, so I'm moving that behaviour into the existing shared LauncherTests utility as a static frames(Launcher, int). LauncherTests already holds sleep, findView and start, so a static helper there fits what the tests already use. Since it is static, it takes the launcher as a parameter instead of reading a field. That is why every call here changes from frames(n) to frames(launcher, n), with the counts unchanged. I considered a common base class for the tests, but the tests already import static helpers from LauncherTests, and a base class would force a new hierarchy on classes that have nothing else in common.

In this file I delete the private method, add the static import for frames, and drop the Bitmap and Canvas imports, which only that method used. I am keeping Looper, Duration and ReflectionHelpers because other code in the class may still use them. Looper probably stays needed for shadowOf calls elsewhere. The unused ones should be checked so the build shows no stale imports. The other classes need the same switch. For the workspace and folder tests this makes their frames stricter, since they now skip draws while a layout is pending, and the workspace test now sets the drawing time. The garden test becomes frames(launcher, 20), roughly a second of frames at 50 ms each, which matches its "draws it for a second" comment.

The edge cases sit in that stricter guard. A test that used to get a draw during a pending layout may now get one fewer draw. Any assertion that leaned on that extra draw could shift, especially in the workspace and folder tests. If the root has zero width, the helper still only idles the looper, as before. Drawing every frame into a fresh bitmap stays as it was.

No new test targets the helper itself. The check is that the existing suites keep passing under the unified helper. In particular, the dock drag assertions here, like the icon landing in the dock and its stored row, and the widget move and removal, need to hold. The same goes for the workspace and folder drags, which now run under the same frame rules. If one of those flips, the difference in the guard or the drawing time is the first thing I would look at.